The zone setup screen decides things differently from the rest of the app. The aircon setup screen already labels its zone setup button for sensor pairing based on the control board firmware and whether this is a service device. The zone setup screen instead uses its own checks for its title, its paired and wired sensor icons, the pairing-message subscription, the AA error prefixes, the zone count and the aircon-level error warning. The zone setup screen should follow the same rules as the screen that opens it, so the title matches the button and warnings agree.

Today the zone setup fragment works through its own set of queries. The title and both pairing status icons are gated on AirconControl.hasZoneSensors() together with HardwareDetector.canPairSensors(), and the zone sensor pairing broadcast subscription on canPairSensors() alone. The AA89/AA86 versus AA88/AA85 prefix choice is gated on canPairSensors() alone. The zone count comes from AirconControl.getNumberOfZones(), both in refreshZones and in the systemData branch of the receiver. The aircon-wide warning and the redirect to FragmentAirconsSetup depend on AirconControl.hasAirconError(). The pairing-message branch reads the aircon through MasterStore.getInstance().getAircon().

The rest of the UI is being moved onto one vocabulary in AirconHelper, HardwareDetector and MasterStore. The aircon setup screen shows the sensor-pairing label on its zone setup button when AirconHelper.isNewCbFirmware() and HardwareDetector.isAaServiceDevice() are both true. It reports the AA83 "temperature sensor not configured" case through AirconHelper.hasZoneOneError(). It takes the zone count from AirconHelper.getNoOfZones(). Other screens use getCurrentAircon() to reach the active aircon. This fragment is the odd one out. Because of that, the button a user taps and the title they land on can disagree, and its warnings can light up on a different condition than the aircon setup status message.

I could keep AirconControl and canPairSensors as thin wrappers that delegate to the helper. But that leaves two names for each question and invites them to drift again. The cleaner move is to call the same methods the neighbouring screens call, directly. Every place that currently asks "has zone sensors and can pair" becomes "new CB firmware and AA service device". Every device-only check becomes isAaServiceDevice. The zone count, the aircon-level error and the aircon lookup switch to getNoOfZones, hasZoneOneError and getCurrentAircon.

A few details need care. The systemData branch compares fragment.zoneCount against the zone count to decide whether to refresh. It must use the same source as refreshZones, or the check will disagree with the stored value and refresh constantly or never. The receiver only subscribes to the pairing action on service devices. The paired icon additionally requires new firmware, so on an older board a service device may still receive pairing messages while showing no icons. That matches the current split between the two checks, and I keep it. The wired icon still needs a null UID and zone type 2, and slots above the zone count stay INVISIBLE, so those behaviours are untouched. The comments still describe the zone-one check as an aircon-wide error that marks every zone and redirects to aircon setup. That is the behaviour I want, but it is worth confirming hasZoneOneError really is the condition the aircon setup screen treats as blocking.

Beyond this fragment, the helper itself probably needs isNewCbFirmware, hasZoneOneError, hasSystemError and the other renamed methods the sibling screens now call. I also need to check that nothing else still references AirconControl or canPairSensors before either can go.

Tests should cover several things. The title string should be checked for each combination of firmware and service-device state. The pairing action should be registered only on service devices. The paired icon should appear only with a non-empty UID under both conditions, and the wired icon only for a null UID on a type 2 zone. A zone-one error should show the warning on every visible zone, and tapping a zone should then go to FragmentAirconsSetup instead of opening a dialog. The error prefixes should switch to AA89 and AA86 on service devices. Finally, a systemData update that changes the zone count should trigger a refresh, while an unchanged count should not.